The design gallery adapter has two view-type constants that share the same integer value: a leftover "progress" type and the square paid-design type. Square designs (orientation 2) are handled under the leftover name, while the square constant sits unused beside it. This is confusing and easy to break: either constant could be renumbered or reused without anyone noticing the clash. Square designs should use one clearly named view type, with no duplicate values. The "nothing selected" checks in the single-selection logic should also read clearly instead of relying on a bare magic number.

Right now the adapter declares TYPE_PROG as 4 and TYPE_PAID_SQUARE as 4. getItemViewType returns TYPE_PROG for orientation 2. onCreateViewHolder inflates templates_card_preview_item_square under case TYPE_PROG, and onBindViewHolder groups TYPE_PROG with the vertical and horizontal paid cases. This works only because the two values happen to match. TYPE_PAID_SQUARE cannot appear as a case label next to TYPE_PROG in any of these switches, because the labels would collide. The name that describes the data goes unused, and the unclear one carries the meaning.

I'll remove TYPE_PROG and use TYPE_PAID_SQUARE in getItemViewType, the bind switch and the create switch. There is no real progress view, so I'm dropping the constant rather than renumbering it. Renumbering would keep a dead type around. The values the adapter returns stay the same, so RecyclerView recycling behaves exactly as before. I still need to search the project for any other reference to AllDesignAdapter.TYPE_PROG, for example in a GridLayoutManager span-size lookup, because those would stop compiling.

In the click handler, the "uncheck previous" guard compares checkedPosition to -1. I'll compare it to RecyclerView.NO_POSITION instead, which has the same value and states the intent. Whatever initializes or resets checkedPosition should probably use that constant too. Worth checking that tests cover three things: orientation 2 maps to the square view type and inflates a DesignCardHolder, orientations 1 and others keep their current types, and the first selection with no prior check doesn't touch index -1.